The main window's bars (the mode bar with its view-option buttons and the buttons that pick which kind of 3D object the views create) have nothing in the window context to ask or act through. They cannot switch the runner into a creation mode for a type id, tell whether the project is read-only, whether the edition allows building objects, or whether it is a viewing-only edition. They also cannot find the current 3D selection or keep the four view options on and off. The window context should answer all of this so the bars can show and act correctly.

AppContext6 is the context of the runner's window with 3D views. Today it ends with a method that calls updateIcons and updateComponents, and it offers the bars nothing. The new bar code, PanelActions among it, needs to flip four view options and then call refresh. The creation buttons name object kinds by type id, such as the ids ModelNode now maps to classes, and so they need a way to pass that id to the runner.

I want the bars to ask one object and not reach into Feature flags, AppContext5's selector and the model each on their own. So I am adding thin members to AppContext6. execute hands an ActionType and an argument to model.perform and returns what it answers. apply logs the code, plus the variant when there is one, and sends SET_ITEM_CREATE_MODE_CLASS with the code boxed as an Integer. It counts a null or Boolean.FALSE answer as a refusal and anything else as accepted, because a handler may answer with something other than a Boolean. getBounds returns the selector only when it is a Bounds2, and null otherwise. isReadOnly reads Feature.ProtectedProjectReading, isEnabled reads Feature.ObjectConstruction, and isRestricted reads Feature.SMART_ONLY. isLocked is the same as isReadOnly for now, but having its own name lets the bars' meaning change later without touching them. isReady is true once getMainView is non-null, so nothing acts before the window exists.

The four options are plain instance fields that start false. They are state for each window, unlike the static tertiaryOptionAvailable and quaternaryOptionAvailable in AppContext2, which only say whether the buttons are offered at all. Keeping them here means PanelActions only has to negate a getter and refresh.

A test should cover several things. apply returns false when the handler answers null or FALSE and true for other answers, and it passes the code as an Integer. A null or empty extra must not break the log line. getBounds returns null when the selection is not a Bounds2. Each toggle changes only its own option. isLocked follows isReadOnly. isReady is false until a main view exists.